After choosing move in the selection menu on the Others screen, the selection action bar should be dismissed before the app navigates to the copy/move screen. The current call goes through an app-level helper instead of dismissing the bar directly. It should be dismissed and cleared, consistently with the other selection handlers.

In SelectionClickListener's move branch, I set the selected files and isMove = true on the main view model. Then I call startAnimation on OthersFragment.animation, null the field, and navigate to copy_nav_graph. The object in that field is probably the attached contextual action bar, created with materialcab's createCab elsewhere in this change. What it needs is destroy, not an app-level animation helper. The surrounding comments still speak of an animation that runs once, which is probably misleading now.

I use materialcab's attached destroy extension and leave the field name and the clearing logic as they are. OthersClickListener, ZipConfirmLambda, SearchToggleLambda and the other handlers get the same switch. That way no caller depends on the old app.animation helper, and every site dismisses the bar the same way. Nulling the field right after the call still means a second tap finds null and does nothing. A test should check that after the move action the bar is destroyed, the field is null, and navigation still happens with isMove true.